EmitServerSearchResult can only be called directly with no arguments. Code that launches coroutine work expects a suspend block that takes a CoroutineScope, so the loader cannot be handed to it. It should be usable as such a block. Its load-once, retry-after-error behaviour must stay the same.

Today EmitServerSearchResult wraps a MainViewModel and has one suspend operator invoke() with no parameters. It returns early while the state is Loading. The doc comment says it also returns once servers are loaded, and that after an error a retry loads again. Launch-style call sites want a suspend (CoroutineScope) -> Unit, and this class is not that type. Sibling classes such as EmitIdleState, CheckConnectivity and CollectServersState are being reshaped the same way, so this one should match them.

I'll have the class implement suspend (CoroutineScope) -> Unit. The scope-taking invoke just forwards to the existing invoke(), which keeps one source of logic instead of copying the body. I'm also adding a secondary constructor that takes a nullable Continuation and ignores it, matching the siblings. Callers probably construct these with that extra argument, and that still needs a look. A test should check that invoking it with a scope behaves exactly like invoke(): it skips while Loading and reloads after an error.